Cloud saves can lose progress. When both the device and the server have changed a game's save and the server's copy wins, the local copy is supposed to be kept on the server as a backup. Today the local files are overwritten, or the set is marked as sent, even when the server refused that backup. A reset made while the cloud copy is being fetched can also be undone. Game names with spaces or other special characters also give broken save addresses. No local save should ever be dropped without a stored backup.

The conflict handling trusts the backup PUT without checking it. In `pull`, when both sides changed and the server's `updated` is at least the local one, the code calls `put(..., backup = true)`, ignores the result, and then runs `apply`, which overwrites the local files with the cloud set. If the server answered 503, the local progress is gone and no backup exists. `send` has the same flaw from the flush side. On the conflict branch it puts the backup, ignores the code, and sets `hash = h`. That makes `flushed()` treat the set as handled, so it never retries.

The fix is to read the first element of `put`'s result and go on only on 200. In `pull`, a failed backup means logging, returning, and leaving the local files in place, so the local save plays. The hash stays unchanged, so a later flush offers the set again. In `send`, a failed backup means returning before `edit(dir, base) { hash = h }`, for the same reason. I only treat 200 as success. Any other code is a failure, which is the cautious reading.

A second problem is in how `pull` writes meta. It reads `meta(dir, base)` once, before a network GET, and later mutates that object and calls `meta.save()`. That happens on the 404 path, on the conflict path and on the plain apply path. Anything that changed the stored meta during the GET gets overwritten by the stale copy. That could be a `send` on the `net` executor or a `reset()` by the user. I'll take the initial read under `synchronized(lock)` and do the writes through `edit(dir, base) { ... }`, which I expect re-reads and saves under the same lock. That needs a quick check. The 404 path becomes an edit that sets `rev = 0`, `hash = ""`, and clears `seen` only when purging. The apply paths become `edit { if (!reset) apply(dir, base, this, body) }`. If a reset landed during the GET, its marker survives and the cloud set is not applied over it. Keeping `meta.save()` and rechecking afterwards would still race, so the edit block is the right place.

The third problem is the address. `url` puts `base` into the path raw, so a ROM base name with spaces, `#`, `?` or non-ASCII characters yields a wrong or invalid URL. I'll URL-encode it as UTF-8 and turn `+` into `%20`, because `URLEncoder` does form encoding and a `+` in a path is not a space. The optional query is appended untouched, so `?backup=1` still works.

Some edge cases stay as they are. The conflict check in `pull` still compares against the `meta.updated` that was read first, which is fine for that decision. After a failed backup in `pull` I don't queue a `send`. The next flush reaches the same conflict through `send` and retries the backup there.

A test should make the server refuse only backup PUTs, for example with 503 when the query is `backup=1`. It should set up a synced set, change the local file, and put a newer set on the server. Then it should check that `pull` leaves the local bytes intact and that a `flushed` during the outage does not count the set as sent. Once the server accepts backups again, another flush should store exactly one backup holding the local bytes.